Saving an image from the image viewer always reports "保存成功", even when the download or the write fails. For example, a URL that returns something other than an image ends in an exception that is only logged. Users should see "保存失败" when the save did not work. The saved file's extension should also match the format actually written, so gallery apps and other readers open it correctly.

Today the save task in ViewImagesActivity opens the connection and decodes the stream with BitmapFactory.decodeStream. It then compresses the bitmap into a file from createStableImageFile, which is named with a timestamp plus ".jpg". When the response is not an image, decodeStream returns null and compress throws. The catch block only prints the stack trace, and doInBackground returns null. onPostExecute ignores its result: it dismisses the application-wide progress dialog and shows "保存成功" every time. I'll make the catch return "保存失败", keep null as the success value, and have onPostExecute show "保存成功" when the result is null and the returned message otherwise. That lets the existing String result carry the failure without adding a flag or a callback, and the dialog is still dismissed on both paths.

The ".jpg" name probably does not match what compress writes. I still need to confirm the CompressFormat it uses is PNG before renaming the file to ".png". If the try block sits inside a loop over several URLs, returning from the catch abandons the rest, so that needs a look. The save tasks in TaoMaterialActivity, TaoUpgradeActivity and TaoUpgradeFragment have the same pattern, and their failure handling and file extensions should be fixed the same way. A test should check that a non-image response shows "保存失败" and that a good image shows "保存成功" with a correctly named file.